The kanji stroke model is abstract today. It leans on an unclear interface accessor, a(), to hand back its stroke list, so no one can use it as a plain Realm model. It should be a concrete class that holds its stroke strings as a real field. The getter and setter should read and write that field, so the schema is explicit and readable.

Right now RealmStrokeBase is abstract and implements v1_2. getStrokes() just forwards to the abstract a(), and setStrokeValues is abstract too. So what is stored, and where, depends on whatever class fills those in, and the model's schema can't be read off the class. The constructor injects the proxy context first and then calls setStrokeValues with an empty RealmList. That ordering has to survive, so that new objects and proxies both start with an empty stroke list.

I'll make it a concrete RealmObject with a private RealmList<String> strokes field. getStrokes() returns it, and setStrokeValues assigns it. That is the same pattern I'm using for RealmKanjiCharacter, RealmDefinitionBase, RealmSearchBase and RealmDictionaryEntry. Keeping the interface and implementing a() in this class would keep the unclear name around for no gain. Whatever still refers to v1_2 or calls a() needs a look. So does anything that puts non-string elements into the list. A test should check that a new RealmStrokeBase returns an empty, non-null list, and that a list passed to setStrokeValues comes back from getStrokes().